When the sleep timer runs out while the music service is not yet connected, the app shows "Apagando..." but the service binding stays in place. The background timer task also never finishes. At the end of the countdown the service should always be unbound, and the timer task should end.

At the end of the countdown, TimerTask sets Utiles.exit and shows the toast. It then does everything else inside the musicService != null branch: processStopRequest, unbindService on serviceConncetion, and moveTaskToBack. So if the service has not connected yet, the binding is left in place even though serviceConncetion exists. The comment there says the unbind is conditional on the connection. I move the unbind outside that branch and guard it only on serviceConncetion being non-null. Stopping playback and moving the task to the back still need a connected service, so they stay inside the branch. I update the comment to match.

The countdown runs on a Looper, and loop() in doInBackground blocks. Nothing makes it return, so the AsyncTask never completes. I quit Looper.myLooper() after the cleanup. This assumes the code runs on that looper's thread, which I still need to check. A test should confirm that unbindService is called when musicService is null, and that doInBackground returns once the timer expires.